The generated JSON mapper for SeedDetailsDTO reads its numeric fields through parser methods named `l()` and `m()`. These names are unclear and are not part of the standard Jackson `JsonParser` that the rest of the mapper uses. As a result the mapper cannot be trusted to build or to parse seed-detail payloads against the standard parser. The numeric fields need to be read with the normal parser API, keeping today's behaviour: a JSON null gives a null field, any other value is boxed, and unrecognised keys still go to the BaseDTO mapper. This matters because seed-detail sync depends on it.

Right now `parseField` in the SeedDetailsDTO mapper mixes two vocabularies. The string field `batchNumber` is read with `getValueAsString(null)`, and the null checks use `currentToken()`. Both are ordinary Jackson `JsonParser` calls. Every numeric field is different. The Double fields `damagePlanted`, `damageThrowAway` and `seedQuantity` go through `jsonParser.l()`. The Integer fields `farmerSeedId`, `netSownQty`, `reasonId`, `seedDetailId`, `seedGradeId` and `seedStatusId` go through `jsonParser.m()`. I can't tell from the names what those calls are meant to be, and the standard parser type has no methods called that. So this mapper is tied to a parser API the project is moving away from. The sibling mappers (FarmerSeeds, LabourMasterDTO, SeedGradesDTO) are being moved onto `com.fasterxml.jackson.core` in the same sweep, which shows that usage maps `l()` to a lenient double read and `m()` to a lenient int read.

The fix is to replace each `l()` with `getValueAsDouble()` and each `m()` with `getValueAsInt()`. I'm keeping the existing guard, `currentToken() != JsonToken.VALUE_NULL`, and the `Double.valueOf` and `Integer.valueOf` boxing, so null-versus-value handling stays exactly as it is.

I considered two alternatives. The first is `getDoubleValue()` or `getIntValue()`. Those are stricter and probably throw on non-numeric tokens. The rest of this mapper leans lenient, reading strings with `getValueAsString(null)`, and the sibling mappers use the `getValueAs*` forms. Matching them keeps behaviour consistent across the DTOs. The second is switching `currentToken()` to `getCurrentToken()`, as FarmerSeeds and LabourMasterDTO do. I don't see a reason to touch it here, because `currentToken()` is already standard API in this file.

There are several edge cases. A JSON null must still yield null, not 0 or 0.0, which the guard preserves. An absent key should leave the field untouched, since `parseField` is only reached for keys that are present. A numeric value sent as a string, or a float sent to an int field, is probably coerced by the `getValueAs*` methods rather than raising an error. I want to confirm that against the Jackson version we ship. Keys not matched here must still fall through to `parentObjectMapper.parseField`, and that branch stays as it is. The field name `damageThrowAway` differs from FarmerSeeds' `damageThrownAway`. That is the existing wire name for this DTO, and I'm leaving it alone.

Beyond this file, I still need to check the imports and the `parse` and `serialize` bodies here for any leftover calls to the unclear API or the `c` cast. The remaining mappers in the sweep need the same check. A test should parse a seed-detail object and cover each Double and Integer field three ways: as a number, as JSON null (expecting null), and left out entirely. It should also include an unknown key to confirm it reaches the BaseDTO mapper, plus one case with a numeric string to pin down the coercion behaviour.